Tests in DatabaseTest share one database instance across the whole process, so rows left behind by one test leak into the next. Results can then depend on test order. Each test should start from an empty database so its assertions stay independent and reliable.

DatabaseTest gets its database from MoneyManagerDatabase.getInstance with the Robolectric application and wraps it in a MoneyManagerRepository. Because getInstance returns a process-wide singleton, the same tables stay alive across test methods. Anything one test inserts is still there when the next test runs. Counts, sums and "only this row" checks can then pass or fail depending on execution order. Creating a fresh database per test would need a different construction path than the singleton, probably an in-memory builder. That would also change what the repository talks to, so I'd rather keep the real instance and wipe it before each test.

A @Before hook calling db.clearAllTables() does the wipe. Room probably refuses that call on the main thread, so I run it in a kotlin.concurrent.thread and join() it, which keeps the setup blocking. The tests themselves need no changes. They should now pass in any order and when run alone.